When a PDF download fails, the row is left broken. The progress spinner disappears, but the PDF icon stays hidden and the download label keeps whatever text it showed during the download. On error, the row should return to how it looked before the download began, so the user can see it and retry.

At present, the onError callback of the PRDownloader download hides progress_circular_id, resets downloadIdFourteen to 0, and shows a "Downloading Failed..." toast. Nothing restores iv_pdf or tv_download. The start and progress listeners probably hide the icon and rewrite the label, though I still need to check exactly what they change. Either way, after a failure the row stays in its mid-download state.

Hardcoding the restored label would risk mismatching whatever the adapter originally set. So I capture tv_download.getText() into a final CharSequence just before the download is built. The callback can use it because it is final, and onError restores it together with making iv_pdf visible again. Capturing a CharSequence rather than a String also keeps any styling on the label. A test should force a download error and then assert that the icon is visible, the label matches its pre-download text, the spinner is gone, and downloadIdFourteen is 0.